When the promotion stores request comes back with a non-2xx HTTP status, the presenter does nothing. The progress indicator for promotion stores never goes away, and the user gets no error. Such failures should dismiss the progress and be reported to the view as a server/network issue, the same way other failures are.

Today `onResponse` in the promotion store presenter only acts when `response.isSuccessful()` is true. Inside that branch the body status is compared ignoring case. "OK" dismisses progress and succeeds, "FAIL" goes to `onPromotionStoreFailure`, and anything else goes to `onInvalidResponse`. Every one of those branches calls `view.dismissProgress(ProgressKey.PROMOTION_STORES)` first. When the response is not successful, nothing happens, so the `PROMOTION_STORES` spinner stays up with no message. The comment above the method says outright that non-2xx responses reach none of the branches.

I'll add an else branch that dismisses the progress and calls `view.onServerNetworkIssue` with a "Server/Network Issue" `ErrorInfo`. That matches the pattern in the city and category presenters. I'm not restructuring to a single dismiss at the top, because that would touch working branches. The comment needs updating to match the new behaviour. A null body on a 2xx response is still unguarded here; the other presenters check for it. A test should mock a 500 response and verify that both the dismiss and the network-issue call happen.